When a Vorze device drops after it has been fully connected, the app reports the disconnect but keeps holding the Bluetooth GATT client for that device. That client should be released once the disconnect is reported, so reconnecting or connecting other devices isn't hampered by leftover connections.

In the disconnect branch of the GATT callback, the handling depends on is_first_connect, which is set once the control characteristic is found and never cleared. Before that point, a drop just calls bluetoothGatt.connect() again without telling the callback. After it, the code gets the address, records bluetoothState and calls callback.didDisconnect, but never calls close() on bluetoothGatt. Android keeps only a limited number of GATT clients, so a client left open after a final disconnect probably leaks until the process ends. Because this branch never retries, closing the client there is correct. I'll call bluetoothGatt.close() before didDisconnect, so a listener that reconnects right away starts from a released client.

The retry branch must keep its client, so I leave it as is. The else branch dereferences bluetoothGatt without a null check, the same as the retry path guards against, so it's worth checking whether it can be null there. Code that touches bluetoothGatt after close still needs a look, since bluetoothGatt isn't reset to null. A test should check that a disconnect after is_first_connect closes the client exactly once and still calls didDisconnect, and that a disconnect before it tries to reconnect and does not close the client.